The Logger writes useless exception output: instead of the actual stack trace it records something like an array reference. Also, when it opens a new log file, the timestamped name it computes is thrown away, so new files don't get their intended names. Both should work properly.

Right now log(Exception) and the IOException handler in the flush path call e.getStackTrace().toString(). On an array that only yields the type and identity hash, never the frames. So every logged exception is unreadable. Android's Log.getStackTraceString(e) gives the full trace, including causes, as a String. I'll use it in both places rather than looping over frames by hand, and Log is already imported. In the file-opening code, a SimpleDateFormat("yyyyMMddhhmmssSSS") result is built and then dropped. writer then opens whatever logFilePath already holds. The fix is to assign logFilePath from a File built with LogFileName as the parent directory and the timestamp as the child, so java.io.File needs importing.

I should check that LogFileName really holds a directory path and that the directory exists. Otherwise the FileOutputStream throws, and per the existing comment, writer stays null and nothing gets written. Note that "hh" is 12-hour format, so names from morning and evening can sort oddly. I'm leaving that pattern as is. A test should show that a logged exception includes its class name and frames, and that opening a log creates a timestamp-named file under LogFileName.